The stats code calls its helpers through names like `aq.a(context)` that say nothing about what they do. That makes the channel lookup in StatsConfig and the file handling around it hard to follow. The helper should get descriptive names throughout, with no change in behaviour. StatsConfig also needs a field saying whether stats encryption is on.

StatsConfig's constructor takes the channel from the builder when it is non-empty. Otherwise it falls back to `aq.a(context)`, which returns the channel string that ends up in `packageName`. The same `aq` class is used in StatsManager to seed `builder.channel`. CacheManager uses overloads of it to prepare files, list them, save records and check whether a path is writable. All of these share the name `a` or `b`, so a reader can't tell them apart. I'm renaming the class to StatsFileHelper with methods like `getChannel`, `prepareFiles`, `listFiles`, `saveRecords` and `isWritable`. The same pass renames the callback types, the cache types and the logger `b.d` to `Logger.warn`.

Every caller has to switch over together, or the build breaks. Any remaining callers in other classes probably still need a look. I'm also adding a public `encryptEnabled` boolean next to the other flags so config can carry the setting. Whether the Builder sets it and how uploads use it still needs checking. A test should pin down that an empty builder channel still falls back to the helper's channel, and that a non-empty one still wins.